The address form's listeners and text watchers cast their view argument to AddressBindingHolder instead of the generated view binding for the personal-info address form layout. They should take that generated binding, so the address form works with the binding it actually inflates.

In SearchFocusListener3, any kind other than 0 casts target to AddressFormFragment and extra to AddressBindingHolder. It then reads tilLiveHouseNumber from that holder to validate the house number field whenever focus changes. The class KDoc states the same pairing. InputTextWatcher, SurnameTextWatcher, FormattingTextWatcher and RegistrationClickListener rely on the same holder type. If the fragment passes its generated binding, these casts would probably fail at runtime.

I will cast to FragmentPersonalInfoAddressFormBinding, import it, and update the KDoc so it names that binding for non-zero kinds. The other watchers and the click listener change the same way. I keep the holder out of it entirely rather than wrapping the binding, because the binding already exposes tilLiveHouseNumber and the other til fields by name. The kind 0 branch stays unchanged.

The call sites in AddressFormFragment still need checking, to confirm they pass the binding as extra. A test should focus etLiveHouseNumber with a non-zero kind and confirm that validateField receives the binding's layout without a ClassCastException.